The sign-in and account screens have several behaviours that nothing checks, and one of them does not work on current phones. Network-loss notices depend on connectivity broadcasts, and Android 7 and later only deliver those to a receiver registered while the app is running. We want that notice to work on Android 7+. We also want the suite to cover:

- the saved-accounts picker on the login screen, both choosing an account and removing one;
- the show/hide-password eye on every password field, not just the login one;
- the offline banner on the main screen;
- exiting the app by pressing Back twice.

Today the test class checks the eye icon only on the login screen. It types "Bob@2026" into et_user_pass, taps iv_password_show, and checks that the transformation method switches away from PasswordTransformationMethod and back. The first-time password change, change password, set new password and change email screens each have their own eye buttons (iv_password_show, iv_password_show_new, iv_password_show_confirm) wired to different fields. None of them are exercised, so any one of those bindings could break unnoticed. The network test starts straight on the login screen and clears the shadow connectivity manager's networks. It never looks at MainActivityV2's tv_network banner or at its Back handling.

The network gap has a real cause on the app side. Connectivity-change broadcasts declared only in the manifest are not delivered on Android 7 and later. So NetWorkStateReceiver probably never fires there. The fix is to register it for CONNECTIVITY_ACTION in App.onCreate, next to the other process-wide setup. I still need to check whether the manifest also declares the receiver. If it does, older devices could get each change twice, and I should decide whether to drop that entry.

For the eye icons I'll pull the existing assertions into a small helper, eyeToggles, that takes the screen, the eye id and the field id. Each screen then needs one line per field. FirstChangePwdActivityV2 gets an Intent carrying userName and passWord, and SettingNewPwdActivity gets a userName, because those screens probably read them on creation. ChangePwdActivity shares the same id set as the first-time screen, so one loop covers both. ChangeEmailActivity pairs iv_password_show with et_user_pwd. I'll rename the test to eyeIconShowsAndHidesEveryPassword to match.

The picker test extends the existing login-history test. After alice has logged in, bob logs in too. I set IS_LOGOUT so the login screen opens, then tap iv_user_expand. The popup is held in the private field historyUserPop, and reaching it by reflection is simpler than searching the window stack. The list must hold two entries with the newest first, so index 1 is alice. Choosing her must fill both the name and password fields. For the remove step I set LOGIN_ACCOUNT to alice first. Removing the account that is currently selected probably takes the path that switches the form to another saved account. After clearing her row, the list should drop to one entry and the name field should read bob.

The double-Back test needs care. A 1021 server event with onlineStatus 1 should make tv_network visible after a short pump. The first Back must be consumed (onKeyDown returns true), show the toast made from cloudLink_doubleClickExit plus app_name, and leave the activity running. The second Back calls System.exit(0), which would kill the test JVM. I'll install a SecurityManager that allows every permission except exit. Its checkExit throws a SecurityException carrying the status, and I assert "exit 0". The previous manager is restored in a finally block. Mocking System is not practical here. SecurityManager is deprecated on newer JDKs, so I need to confirm the test JVM still accepts setSecurityManager at runtime. If the second Back returns normally, the test must fail explicitly rather than pass silently.

Overall the tests should pin down:

- each eye toggles its own field both ways;
- the picker's ordering, selection and removal;
- the banner responding to the server's offline event;
- the exact toast text, and that the first Back does not exit while the second exits with status 0.

The login-screen network-loss check stays as the second half of the same test.